The exposure adjustment layer no longer matches the shared adjustment-layer API that the other adjustment layers, such as curves and photo filter, now use. It should register its child resources and take part in pixel processing under the same names as its siblings. It should also read its three colour-adjust parameters through the accessor names that the colour-adjust block now provides. Until it does, the layer is out of step with the rest of the layer code and probably fails to build. The exposure, offset and gamma results must come out exactly as they do today.

Today ExposureLayer's constructor passes the header and resources to the AdjustmentLayer base. It then calls registerResources on the resource array and keeps the last ColorAdjustBlock it finds as exposureResource. Per-pixel work happens in an override named applyAdjustment, which takes a Rect2, the int bitmap and two Point2 values. For each pixel it adjusts indices 0 to 2 in three steps: exposure scaling, a square-root and log offset curve, and gamma correction. Index 3 passes through, and the result is repacked with DecimalConverter.packArgb. The parameters come from exposureResource.getExposure(), getOffset() and getGamma().

The sibling layers are moving to a new naming. CurvesLayer2 and PhotoFilterLayer now call setChildren instead of registerResources and override processPixels instead of applyAdjustment. PhotoFilterLayer also switches its resource accessors to more generic names, such as getPalette and getLimit. Once the base class contract uses processPixels, an override still named applyAdjustment no longer overrides anything, and @Override turns that into a compile error. For ExposureLayer the colour-adjust block's accessors become positional: getFirstValue, getSecondValue and getThirdValue. That is probably because the same block type serves more than one adjustment. I still need to confirm in ColorAdjustBlock that the old getters are really gone and which value each positional getter returns.

The fix is a straight rename, and the arithmetic stays untouched. I could keep an applyAdjustment bridge in ExposureLayer or add exposure-specific wrappers around the positional getters. But that would leave this layer looking different from its siblings, and the base class now expects processPixels anyway. Keeping the override name and visibility aligned with CurvesLayer2 and PhotoFilterLayer is the least surprising choice. The method stays public and final with the same signature and Pair<int[], Rect2> return type.

The one real hazard is the mapping. Exposure must become the first value, offset the second and gamma the third. Exposure appears in two places: the base-selection test and exponent of the gammaFactor computation, and the per-channel scaling term. Offset appears three times: the absolute value, the reflection test for negative offsets, and the later negative-offset correction to squareRoot. Gamma is the reciprocal exponent in the final power. If any single call site is missed or swapped, the code still compiles but the output quietly changes. So I will replace every occurrence, not just the first in each block. The constructor's isInstanceOf check and field assignment stay as they are, and setChildren gets the same array that registerResources did.

Beyond this file, any callers that invoke applyAdjustment on adjustment layers need to move to processPixels. Other ColorAdjustBlock consumers that use getExposure, getOffset or getGamma need the same treatment. The build will surface most of these, but I still need to check for reflective or string-based references.

A test should pin ExposureLayer's pixel output for a small fixed bitmap. It should use a few known parameter sets: positive exposure, negative exposure with negative offset, and a gamma other than 1. The expected arrays come from the current behaviour. That catches a swapped first, second or third value. It should also assert that index 3 of each packed pixel is unchanged. A neutral case, with exposure 0, offset 0 and gamma 1, probably leaves colour channels unchanged. I would confirm that against current output before relying on it.